On HOME's event tab, the onboarding row at the top of the list seems to take more room than its content needs. That can push the event in progress off the first screen. The events test should require that the card for the running event shows on the first screen, with the list not scrolled, and not only that the card exists.

Today EventsTest taps the first tab and waits until `card(menu, running)` returns a LiveEventViewHolder. It then checks that `bannerInfoLayout` is shown and `eventMask` is GONE. None of that says where the card sits. A RecyclerView can bind a holder that is laid out below the visible area, so the test would still pass if an oversized onboarding row pushed the running event off the screen. The `isShown()` check only looks at visibility flags, not at position, so it does not catch this.

I want two checks right after the card is found. First, the holder's parent RecyclerView reports `computeVerticalScrollOffset()` of 0, which means the list is unscrolled. Second, `TestRooms.onScreen(card[0].eventContainer)` holds, which I still need to confirm does a bounds check against the display at the w360dp-h740dp qualifiers. The offset check matters because a scrolled list could otherwise bring the card into view and hide the problem. I'll also update the class Javadoc to say the countdown card is on the first screen, below the onboarding row. The ended-event checks stay as they are.